When the app is opened by sharing a single file that turns out to be one of its own private files, the share is rightly refused, but nothing else appears: no dialog, no send screen and no connection screen. The user is left on an empty home screen. Instead, that launch should show the normal connection screen by itself, with nothing queued and no alert. The tests should also cover a share made while only on mobile data, which should ask for a network. Hotspot tests need the same Wi-Fi setup and queue check that the share tests use.

Right now, HomeActivity loads the connection screen after 300 ms only when the launching intent has a null action. Share intents go to checkForIntent instead. For ACTION_SEND, if getPathfromUri rejects the stream, the method just returns. A launch whose only shared file is the app's own file, under its dataDir, therefore never shows any fragment. The activity comes up with nothing in it. The fix belongs in that rejected branch: when no home fragment exists yet, show the CONNECTION fragment. When the app is already running and a fragment is on screen, a rejected share should still end quietly, as aSingleShareIntoTheRunningAppIsSentUnlessItIsTheAppsOwnFile expects. ACTION_SEND_MULTIPLE needs the same fallback when every entry is rejected.

In this test class I want a test that launches HomeActivity with a send intent pointing at dataDir/files/secret.db and idles the main looper for 500 ms. It should then check three things. First, queued(home) is null, meaning no Sender was made. Second, buttonSend is shown, which proves the connection screen is really up. Third, ShadowAlertDialog has no latest dialog, so the refusal stays silent. Checking for no dialog matters because a lazy fix could route this case into the network prompt or an error alert.

I also want to cover the path where a share arrives on mobile data with the hotspot off. I set the active network to TYPE_MOBILE through ShadowNetworkInfo, set EShareApplication.setIsHotSpotOn(false), launch with a plain image share, and assert that the latest alert's title equals the no_network_connection string. I don't intend to change that behaviour here. The test is there so the new fallback to the connection screen doesn't swallow the prompt in a case where the path is accepted but there is no usable network.

The hotspot tests need two things this class already has. One is the Wi-Fi setup, for a test where files shared on Wi-Fi must stay queued after the peer screen creates a hotspot. The other is the reflective read of the Sender's queue. I could copy both into HotspotTest, but the queue helper relies on reflecting on HomeActivity's sender field and on a specific idle time. Two copies would drift apart. So I'll keep a single version here and open it up instead. joinWifi is currently a private instance method that reads the app field, so it becomes static and takes the Context as a parameter. Its two existing callers then pass app. queued is already static, so it only loses private. Both stay package-private, since HotspotTest appears to be in the same package.

To check it works, the two existing Wi-Fi share tests should still pass with the reworked joinWifi. The new own-file launch test should fail against the current early return and pass once the connection screen is shown there.